The features text on the university and company detail screen does not come through intact. Norwegian letters such as æ and ø can turn garbled, and descriptions containing characters like '#' or '%' can break or be cut off. The HTML description should appear exactly as the service sends it.

Both branches of the detail screen put the description into wbUniFeatures with loadData(text, "text/html", "UTF-8"). The company branch uses companyDesc and the university branch uses universityfeatures. Unless the encoding is "base64", loadData treats its input as URL-encoded. A raw '#' ends the content, and a '%' is read as the start of an escape sequence. The charset argument is also not applied reliably, so non-ASCII text can be decoded wrongly. One fix is to Base64-encode the string myself and pass "base64". Switching to loadDataWithBaseURL(null, text, "text/html", "UTF-8", null) is simpler, because it takes the raw string with no encoding step. A null base URL should mean relative links or images in the description have nothing to resolve against, which I don't expect to matter here.

The tests currently read getLastLoadData, which no longer sees this content. They probably need a helper that reads what the shadow WebView records for loadDataWithBaseURL. They should assert the exact HTML, including æ and ø, for the company and for a university entry.